Phones can currently rotate every screen freely, yet the app's layouts are meant to be portrait on phones. Tablets and TVs, by contrast, should keep whatever orientation they are in. Some screens, such as the player, also need to switch to landscape on demand and later return to the normal orientation. Separately, some screens must be able to refuse the Cast mini controller. The base activity should provide all of this consistently for every screen.

MasterBaseActivity.onCreate currently only sets up SmartSaveMemory before handing off to CoreBaseActivity, so nothing pins the orientation. I want a single protected hook that applies the default orientation rule: portrait on devices that are neither tablet nor TV, and nothing forced otherwise. Calling it before super.onCreate means the request is in place before the layout is set, which should probably avoid a rotation flash. Making it a protected, overridable method instead of putting the check inline lets a specific screen change its rule. I'm relying on isTablet() and isTv(), which the class appears to already have; the existing UiModeManager and Configuration imports suggest that, but I'll confirm it.

For screens like a player going fullscreen, a public setNoPortrait(boolean) requests SENSOR_LANDSCAPE when true. When false, it reapplies the default rule rather than forcing portrait, so a tablet or TV isn't locked into portrait when leaving fullscreen. One edge case: on a tablet, turning noPortrait off leaves the landscape request in place because the default rule sets nothing; I need to check whether that is acceptable. I'm also adding canUseMiniControllers(), which returns true by default so Cast hosts can ask before showing the mini controller, and screens that must hide it override it. Tests should check that phones get the portrait request, tablets and TVs get none, and both branches of the toggle.